The DAO method that lists downloaded photo snaps takes a parameter called `deviceID`, but the value is matched against the Brand column. A comment has to explain the mismatch. Callers reading the signature could easily pass a device ID and get wrong or empty results. The parameter names should say what they actually filter on, with no change in behaviour.

Right now `getDownLoadList(String userAccount, String deviceID)` builds a greenDAO query with two conditions. One is `Properties.Account.eq(userAccount)` and the other is `Properties.Brand.eq(deviceID)`. It orders by `PhotoSnapTime` descending and returns the list. The inline comment warns that `deviceID` is really paired with Brand, which tells me the name is misleading. I'll rename the parameter to `brand` and cut the comment down to the part that still holds, that both conditions go into one `where` call. Renaming beats keeping the old name and leaning on the comment, because the signature is what callers see. I'm not changing the column, since Brand is clearly what the query is meant to match. While I'm in this class I'll also fix `getDownLoadSnapByID`'s `picid` to `picId`, which matches `getPicId()` used elsewhere in the file.

These are parameter renames only, so Java callers compile unchanged and the query semantics are identical. Still, I should look at call sites to see whether any of them actually pass a device ID where a brand is expected. If one does, that's a real bug worth raising separately. A test should pin down behaviour. Inserting snaps with different Account and Brand values and calling `getDownLoadList` should return only rows matching both, newest first. `getDownLoadSnapByID` should return the unique row for a picId, or null.